The no-op enrichment plugin is written against a plugin interface, client type and event type that the analytics client does not actually load, so it cannot be registered. It should plug into the client's real plugin contract while still letting every event through unchanged.

Today EnrichmentPlugin implements plugins.Plugin. It has an empty setup(AmplitudeClient), an enrich(AnalyticsEvent) that returns its argument, and a type field set to PluginType.Enrichment. The analytics plugin beside it is moving onto the client's own base types: ya.a_2 and ya.f_2, with oa.d_2 for the client. In that contract, setup is the method a and event handling is b. The event type is xa.a_2 and the plugin kind is the ya.e_2 enum. These names are unclear, but they are what the client calls. A plugin left on plugins.Plugin would not type-check against it, and it would never be invoked.

I could wrap the old class in an adapter. But the class holds no logic, so I will implement ya.f_2 directly. The type field becomes ya.e_2.Enrichment, a stays a no-op, b returns the same event instance, and getType keeps its name. The old imports go, and the @Override comments should name the new interface. Other plugins and callers that still refer to plugins.Plugin need a look. A test should check three things: b returns the identical object, a accepts a client without side effects, and getType reports Enrichment.